The extension index helper no longer compiles, so extension language resources cannot be loaded. In `loadLangRes` the locale-to-NLV lookup is held in the wrong type and `ComponentState` does not resolve. It needs to build again and load the language folder for the app locale.

`loadLangRes` gets the app locale from `ExtensionManageUtil`. It passes that to `ComponentState.localeToNLV` and keeps the result in a variable typed as `ComponentState`. It then calls `getTag()` on that variable to get the NLV tag for the language folder. `localeToNLV` returns the nested `ComponentState.NLV`, not `ComponentState` itself, so that assignment is a type error. This file also has no import for `ComponentState`. Since it lives in `com.qualara.java_client.core.common`, the name probably does not resolve in this package at all.

The smallest fix is to import `ComponentState` and declare the variable as `ComponentState.NLV`. The rest of the method can stay as it is, because `getTag()` is called on the NLV value. Converting the locale by hand here would duplicate the mapping. Any other caller that stores the `localeToNLV` result as a plain `ComponentState` is worth checking. A test should confirm that a known locale yields the expected NLV tag and that the matching language folder gets loaded.